On the discussion detail screen, a post that no teacher has commented on, so the 查看点评 section is hidden, should still show its replies header as 回复列表(n) with the right count, e.g. 回复列表(1). Users need it to see how many replies a post has. This case needs a regression test so the header keeps showing as comment-free posts load.

The only code change is a new test, so the risk I'm guarding against is a layout or binding path in DiscussDetailActivity where the tv_list_num title depends on the teacher-comment block. When 查看点评 is hidden because no teacher commented, the title could be left with its default text, hidden along with a shared container, or laid out at zero height. The existing test in this class covers a post with a comment. It does not cover the bare case. I'll build a post with DiscussTestData.discussion(..., false) to get one with no teacher comment. Then I add one reply straight into the TestServer store under "discussreplies". I copy the post's o2 user block and set umrole to "0" so the replier counts as an ordinary user, not a teacher.

After launching the activity with the dcId extra, I wait until the reply text 先画大轮廓 shows up. That tells me the reply list has loaded before I read the header. The test then checks that the title reads exactly 回复列表(1). It also checks that the title is shown and has a positive height, not just set text. Text inside a gone parent would pass a text-only check while users still couldn't see it.